The mail-scan tests only cover a single scan per run. A user who scans their bill mailbox, saves the card it finds, and then scans again in the same session should be told there is no new card and be sent home, not asked to add the same card again. The test host does not reproduce how Android ends a bound service once the activity that bound it finishes. Within one test, a second scan therefore cannot be trusted to behave like it would on a device. I want that second-scan path covered realistically.

The test host's binding shadow handles binds to the app's own services. On the first bind it builds the service, keeps the Service in a static map keyed by class name, and hands each connection whatever onBind returns. Nothing removes that entry before the resetter runs, and unbindService is not intercepted, so unbinding never ends the service. Within one test, a second scan probably binds to the same live service object left over from the first scan. That does not match a device, where the bill screen finishing and unbinding ends a service that only bindings kept alive. Clearing the map in the resetter does not help, because both scans run inside one test.

I'll make the shadow record which connection is bound to which service, and keep the ServiceController rather than the bare Service so the service can be unbound and destroyed properly. unbindService removes the connection. If it was one of ours and no other binding still names that service, the controller is removed and taken through unbind and destroy. Connections the shadow never saw still go to super. There is one edge case: the connect is posted to the main looper, so an unbind can land before it runs. The posted runnable should then check that the connection is still recorded and do nothing if it is not. The resetter must clear the bindings as well.

The test saves the mailbox credentials first. It then scans from home with SMS switched off. It builds BillAllActivity from the next started intent, waits up to 60000 ms for the screen after it, and then pauses, stops and destroys the bill activity so the unbind actually happens. The first scan should lead to AddCardManagerActivity and leave exactly one card. The second should lead to FrameActivity and show the mail_update_new toast.